When a network call fails, the interceptor in ApiClient2 reports the failure to the connection error listener and then returns null instead of a response. This covers socket timeouts, malformed JSON, cancellations and any other exception. Callers then lose the real failure and may trip over a null response. The listener reporting should stay as it is, but after it the original exception should reach the caller.

Right now intercept wraps the chain in a try and has three catch branches: socket timeout, JsonEncodingException, and a generic Exception. Each one logs, may notify connectionErrorListener (onConnectionTimeout, onMalformedJson, or onServerError with an empty string), and then returns null. The generic branch has a special case: if the message contains "Canceled", it returns null before any listener call. The bad part is the null return. An interceptor that hands back null probably makes the HTTP stack fail somewhere else, with a different and less useful error, and the cause is gone. I want every branch to keep its logging and listener calls exactly as they are, with the cancel case still skipping the listener, and then throw the same error it caught.

Some of these errors are probably checked, IOException-style, and intercept declares no throws clause. I don't want to change the signature or wrap the error in a RuntimeException, because that changes the type the caller sees and breaks catch blocks that expect IOException. So I'll add a small generic helper that rethrows the original throwable without the compiler's checked-exception rule, and use it in the form throw rethrow(error) so the compiler sees each branch end. The javadoc and the cancel comment also need updating. Tests should check that each branch calls the right listener method, or none for "Canceled", and that the exact same exception instance comes out of intercept.